When an invoice document for an order EVA placed is POSTed, the invoice lines sent on to EVA come out wrong. The article number, the line reference, the gross and net unit prices, the tax rate and the delivered and invoiced quantities are not picked up from each order line. The per-line discounts do not correspond one-to-one with the lines either. Each invoice line should carry the values from its own order line, including the Reference field from the EDI info, and should get exactly one discount entry built from its own discount columns. Without this, invoices cannot be matched to order lines.

Today the invoice line mappings in ProcessInvoice start with "/ORDERREGEL/…", for example "/ORDERREGEL/ARTIKELNUMMER". These mappings are probably evaluated with each ORDERREGEL as the context node. A leading slash always goes back to the document root, and the root element is not ORDERREGEL, because the discount path starts at /root/splitted. So these expressions most likely select nothing. The Reference mapping also ends in a bare "following-sibling". XPath reads that as a child element with that name, not as an axis, so it cannot reach the value next to ORREI_VELD_NAAM even when the rest of the path matches.

The discount lookup has a related problem. getInvoiceLineDiscountXPath returns the absolute node set of every ORDERREGEL in the document, and the comment says this gives one discount per line. If that path is evaluated per line, each line would instead see all lines of the document. The Amount expression has the same problem as the line mappings, because it adds the two KORTING columns using absolute paths that start at /ORDERREGEL.

I want every line-level expression to be relative to the current ORDERREGEL, matching the line mappings in the confirmation classes. The discount XPath becomes ".", so the line itself is the single discount node. The Amount becomes "KORTING_1_BEDRAG + KORTING_2_ALS_BEDRAG". The Reference step becomes "following-sibling::*[1]", which takes the first element right after the matching name element. That matters if an ORREI_VELD holds more than one sibling after the name. Another option would be to leave the absolute paths and turn the base paths into full document paths, but that would break the per-line context and multiply the matches again.

RetrieveOrderConfirmation and RetrieveShipmentConfirmation have the same absolute Reference path with the broken "following-sibling" step, so they need the same relative form. The existing comment about NaN still holds. When a line lacks either discount element, plain addition gives NaN, unlike the header's sum(). I am not changing that here. A test should post an order, then an order confirmation, a shipment and an invoice for Dimass and JobaLeisure. It should check that each invoice line sent to EVA has its own BackendID, Reference, prices, tax rate and quantities. It should also check that each line produces exactly one discount, with the summed amount and IsDutyFree set to false.